The charm withdrawal test writes its own money record for user 1001 (charm balance 35, all change counts 0) by hand. That record hides whatever the backend itself reports. The test should read the charm balance from the backend's own data, so it catches real disagreements between balance and charm history.

Right now the test seeds two CharmChange rows for user 1001 (20 and 15, which add up to 35). It also puts a UserMoneyRelated row with CharmBal 35 and CharmChangeCount 0. MainActivity then reads the charm through share/GetUserMoneyRelated and hands it to the charm page. The hand-made row means the page always sees 35, whatever the backend would really answer. Its zero change counts also disagree with the two change rows just seeded.

I'll drop the UserMoneyRelated seed and leave the CharmChange rows in place. The balance the main page picks up then comes from the backend's stored data. I could instead keep the row and correct its counts, but that would still mask the backend's answer, so I won't.

Before relying on this, I still need to confirm that the seeded store or the backend supplies a money record for user 1001. Otherwise GetUserMoneyRelated returns nothing and the charm page starts empty. The later assertions on the shown balance and the withdrawal flow should stay as they are. They now pin down that the figure from the backend matches what the page displays.